The message list bean is named `MeaasgeBean`, which is a misspelling of "Message". It lives in `com.dy.laiwan.money.bean.data` and is used by the message adapter, `MessageActivity` and probably other places. The typo makes the class hard to find by search. It also stands out next to correctly spelled names like `MessageApi` and `MessageActivity`. The class should carry the correct spelling, `MessageBean`, everywhere it is referenced. The message list should keep loading and displaying exactly as it does now.

Right now `NewAdapter` extends `MyAdapter<MeaasgeBean.DataBean>`. Each of its view holders' `onBindView` pulls a `MeaasgeBean.DataBean` via `getItem(position)` and reads fields like `getStatus()`, `getTime_format()` and `getContent()`. `MessageActivity` does the same. It reads `newAdapter.getData()` as a `List<MeaasgeBean.DataBean>` to mark everything read by calling `setStatus(0)`. It also parses responses with `JSONUtils.fromJsonObject(result, MeaasgeBean.class)`. Nothing is functionally wrong. The only problem is the misspelled type name, which spreads into every generic parameter and local variable.

I'll rename the class itself to `MessageBean` in the same package and update every reference. Keeping the old name as an alias or a subclass would leave the typo around. A straight rename is cheap since the usage is small. In the adapter that means the import, the generic parameter on the class declaration, and the local `item` variable in each `onBindView`. In `MessageActivity` it means the import, the list types and the `.class` literal passed to the JSON parser.

The nested `DataBean` name and its accessors stay as they are, so the holder logic needs no changes. JSON mapping should be unaffected, because field names, not the outer class name, drive the deserialization. Still, I need to check that no reflection, ProGuard keep rule or string literal refers to `MeaasgeBean` by name. I also need to grep the rest of the project for leftover references so the build compiles. The real check is a compile. After that, a quick pass over the message screen should confirm that the list loads, unread tags show for status 1, and "mark all read" still clears them.